The FAB controller that receives its presenters through the activity component injection method is moving. It is now the main-screen FAB controller in the main screen UI package. The component implementation still takes the old generic `fab.FabController` type, so it no longer matches the interface and the class that is actually injected. It needs to take the main-screen controller type.

Right now `ActivityComponentImpl.injectPresenterHolder` takes a `fab.FabController` and sets its `feature`, `fabPresenter`, `bubblePresenter` and the other fields from the component's providers. The `ActivityComponent` interface is switching its declaration to take `ui.mainscreen.MainFabController`. The implementation has to follow, or the `@Override` stops matching and the build fails. I only change the import and the parameter type. The body stays the same, which assumes `MainFabController` exposes the same injectable fields: `feature`, `fabPresenter`, `bubblePresenter` and the rest that this method sets. I still need to check that in the class itself.

I could keep an overload for the old type, but that would leave two entry points when only the main-screen controller is meant to be injected. I also still need to find every caller of `injectPresenterHolder` to make sure each one passes the main-screen controller. A check should confirm that after injection a `MainFabController` has every field set and none left null.